The bottleneck strength viewer window's constructor uses opaque local names: the parent frame comes in as `pp` and the status bar's container panel is called `jptx`. Readers have to work out what these are. Both should have descriptive names, so the window setup reads clearly and matches the cleanup going on elsewhere in the graphical code. Behaviour must not change.

In `BNSView`, the constructor takes a `JFrame` named `pp` and casts it to `MainWindow` for the `parent` field. Later it builds a one-cell `GridLayout` panel called `jptx` that holds the read-only `statusBar`. That panel is added to the content pane at `BorderLayout.SOUTH`, below `commonPanel`. Neither name says what it holds. This is part of a broader readability pass, where parameters such as `father` or `maxActWidth` are being renamed in the graphical classes too. So I am renaming `pp` to `frame` and `jptx` to `statusPanel`.

A rename keeps the behaviour the same. I don't want to change the parameter type to `MainWindow` or pull the status panel into a helper. That would change the constructor's signature for callers, and this is only meant to be a naming cleanup. The constructor parameter name isn't visible to callers, so no other file needs to change for this one. The only thing to check is that every use in the constructor is updated consistently: the cast, the layout setup, the `add` of `statusBar`, and the `SOUTH` placement. No new test is needed beyond confirming it compiles and the viewer still opens with its status bar at the bottom.